Several places in the question detail screen are hard to read. The no-connection alert passes a bare number for its dialog style. A redundant string conversion sits in the activation-code check, and a parameter has a vague name. The behaviour should stay exactly the same while the intent becomes clear to the next reader.

When there is no network, the fragment calls AlertUtils.showAlert with the literal 3 as the alert type. Nobody can tell what that number means without looking up the dialog library. The SubScriptionActivity calls use the same literal. I plan to pass SweetAlertDialog.WARNING_TYPE in every case. That assumes WARNING_TYPE is 3 in the library and that showAlert forwards the value unchanged, so I still need to check both. I also need to confirm that SweetAlertDialog is imported in this file, since the fragment already holds an alertDialog field.

In onActivationSubmitted, code.trim().toString() converts a String to a String, so I drop the toString() call. The emptiness check itself stays the same. That includes its edge cases: a whitespace-only code still counts as empty, and a null code would still throw. The parameter string in showServerError becomes message. That rename only matters if the method body refers to it, so I'll update any use there. A test should confirm that the no-connection alert still appears with the warning style and that blank codes are still rejected.